The commit callback handed to the news adapter's submitList after a refresh or a location change is a class named d_2. The name says nothing about what it does, so readers have to open it to learn that it handles scrolling back to the top after a refresh. It should get a name that states its purpose, so the list-refresh flow reads clearly and is easier to maintain.

Right now PopWindowClickListener calls newsAdapter.submitList in two places, once with the list from the location path and once with the observed items. Each time it passes d_2(mRefreshing, self, n), with 2 and 3 as the variant arguments. Judging by its arguments and where it is used, the callback probably scrolls the list to the top once the new data is committed while a refresh is running. The name is unclear and hides that. I will rename the class to ScrollTopOnRefresh. The constructor signature and the integer variant argument stay exactly as they are, so there is no change in behaviour. I am choosing a plain rename over restructuring the callback so the risk stays minimal.

The class stays in its current package, so the import here just changes to the new name. Another fragment imports d_2 without using it, so that stale import has to go or the build will break. I still need to search the project for any other references to d_2. There is no new logic for a test to pin down. A successful compile, plus a quick check that a refresh still returns the list to the top, should be enough.